On the activation email success screen, the resend countdown keeps running after the view is destroyed, and starting a new countdown leaves the previous one running alongside it. Overlapping countdowns can fight over the label, and a countdown outliving its view can touch stale UI. Only one countdown should run at a time, and it should stop when the view goes away.

Right now startResendCountDown fires a coroutine with JsonToken.write.launch and keeps no handle to it. The loop delays, then updates the label each second starting from countDownStartSecond. Because nothing holds a reference to it, a second call starts a parallel loop, and onDestroyView only clears digitView and never stops the loop. The name JsonToken.write is unclear to me. It is probably a scope that is not tied to the fragment's view lifecycle, so the coroutine outlives the view.

I'll keep the existing launch site and store its result in a nullable Job field. On each new start I cancel any previous job, and in onDestroyView I cancel it and null it out next to digitView. Switching to viewLifecycleOwner.lifecycleScope might be cleaner, but that changes which scope and dispatcher the work uses, and I haven't checked the effect on the label updates. I'd rather make the smallest change. Cancellation should take effect at the delay, which is a suspension point. A test should start the countdown twice and check that only the second one updates the label. It should also destroy the view mid-countdown and check that no further updates happen.